The Robolectric screen-dump harness in the Start test saves a screenshot and prints the activity's view tree. Dialogs are left out, so when a dialog is open on top of the activity its contents never show up. The dump should also print the dialog's views.

Right now the harness renders the activity into a bitmap, writes it out as target/screen.png, and walks the activity's views with the recursive print(View) helper. A dialog is not part of the activity's view hierarchy. It has its own window, so the walk never reaches it, and anything shown in an AlertDialog or similar is missing from the text output. That makes it hard to check which dialog actually appeared.

Robolectric already keeps a record of dialogs through ShadowDialog.getLatestDialog(). I can fetch that dialog and, only when it is non-null and isShowing() is true, print a short header and then run the existing print helper on dialog.getWindow().getDecorView(). Reusing print keeps the output format the same. The isShowing() check keeps a dismissed dialog from being dumped. Only the latest dialog gets printed, which is probably enough for this harness. Stacked dialogs would need more work. A test should cover both cases: the dialog's views appear in the dump while it is showing, and nothing extra is printed once it has been dismissed.